The shared UI helper class has become a grab bag with overlapping helpers. There are two different "are we online?" checks, one called isOnline and one called isNetworkAvailable, used interchangeably across adapters. There are also separate friend-level and own-level icon lookups for what is the same level key. Other names, like getBadgeResId, dpToPx, formatPayout and styleSpannedText, don't say what they do. Callers can't tell which helper to use, and the duplicates can drift apart. We want one plain connectivity check kept outside the UI helpers, one level-icon lookup, and clearer helper names. Offline behaviour and the badges users see should not change.

In this notifications adapter, the delete confirmation and the email-invite tap are both gated on UiUtils.isNetworkAvailable(context). The history and friend-request adapters gate the same kind of action on UiUtils.isOnline(context). Both questions are simply "is there a connection", so I want a single answer that doesn't live in a UI class. I'll route all of these through NetworkUtils.isNetworkConnected(context). Before switching, I need to confirm that its semantics match the one-argument checks it replaces, so offline taps still do nothing. The invite button must still not call inviteUser or show the toast, and the history adapter's request buttons must stay enabled. The two-argument UiUtils.isNetworkAvailable(context, true) used by VpnWarningHandler is a different case. The extra flag probably triggers user-facing feedback, so it stays in UiUtils under the name checkConnection rather than being folded into the plain check.

For badges, the contact row calls getFriendLevelIcon and the level-contact row calls getOwnLevelIcon, both on a level key. I plan to use a single getLevelIconRes for both. The risk is that the two old lookups probably map keys the same way, but I have to verify that key by key. If the own-level table differed, for example for an unknown or empty key, merging would silently change someone's badge. Any fallback for unrecognised keys needs to carry over.

The rest of the cleanup is renaming in the callers: getBadgeResId becomes getLevelBadgeRes in the level, network-item and leaderboard adapters. The context-taking dpToPx becomes dpToPixels, and the context-free float dpToPx becomes scaleDpFloat. I'll also rename formatPayout to formatAmount and styleSpannedText to applyWowSymbolFont. These renames mean every caller in the project has to be updated together, including ones outside the adapters, so I'll search for each old name before removing it.

Tests should pin down three things. First, with the connection reported as down, confirmDelete shows no dialog path to deletion and the invite tap sends nothing. Second, for every level key, the merged icon lookup returns the same resource the friend and own lookups returned before. Third, behaviour for an unknown key stays unchanged.